In the ledger, F2 does nothing useful while the bookings table has keyboard focus. Income can be entered with the "Einnahme" button or from the menu, but pressing F2 with a row selected in the table does not open the income dialog. It probably only tries to start editing the selected cell, even though cells in these tables are never edited in place. Users who work from the keyboard expect F2 to work wherever focus sits. F2 in the table should open the same income dialog, and the booking it saves should be stored as income, like one entered by button or menu.

The table wiring in TmTabelle.setBE_und_DoppelClick already gives keys a meaning: Enter presses the edit button, Insert the add button and Delete the delete button. F2 is left alone. A plain JTable keeps its default F2 binding in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, which starts editing the selected cell. That binding probably gets the key before any menu accelerator. So when a row is selected and the table has focus, F2 is used up and never reaches the income menu item, which presumably carries F2.

I could bind F2 directly to an income action on the ledger table. That would copy the menu's wiring into one panel and tie a shared helper to one feature. These tables are never edited in place, so the shared helper can simply neutralise F2: it maps the keystroke to "none" in that same input map. A "none" key with no matching action is not handled, so the event carries on to the menu bar. This affects every table set up through this helper. That should be harmless because none of them edit cells, and I will say so in the Javadoc.

The test in BuchungErfassenTest should select row 0 first, because editing on F2 applies to a selected cell. Then it dispatches a KEY_PRESSED for VK_F2 to ledger.jTable. The event has to go through SwingUtilities.invokeLater: the income dialog is modal, and aufEdt would block until the dialog closes. After the dialog is filled in and closed, the test checks three bookings, "J" in column 11 of the new third row, and a row-count label of "[3]".